The save-child button content is hard to follow. Its fields are named as if this were a dismiss dialog: onDismiss, title, layout, subtitle, message. In fact it holds the callback that saves a child, the child itself, and the four form fields for name, grade, age and focus. The class comment repeats the same wrong picture. Anyone reading or changing the save flow has to work out which holder is which. I want the names and the comment to say what these values really are, with no change to behaviour, including the rule for when the click handler is rebuilt.

SaveChildContent takes seven values. The first is a Function1 that is called when the child is saved. The others are the Learner, four state holders (three w0.t0_2 and one w0.z0_2) and an enabled flag. Under the current names the callback reads like a dismiss action and the four holders read like dialog text and layout. The class comment calls the callback a dismiss callback and the holders just "four state holders". Inside the composable body, each captured value is passed to $composer.f and the results are OR-ed together. If anything changed, or nothing is remembered yet (it == w0.l_2.a), a new h1.a_2 is built with the same six values plus 1 and stored with g0. Otherwise the remembered handler is reused.

The fix is to rename only. onDismiss becomes onSave, and the holders become name, grade, age and focus in their existing positions. The w0.z0_2 field sits second among the holders, so it becomes grade. This is probably the selection-style field, though that is an inference. The local `event` becomes `onClick`, since that is its role. Constructor parameter order and types stay exactly as they are. Callers pass values by position, so no caller needs to change. The h1.a_2 constructor also receives the values in the same order, so what it sees is unchanged. I am not reordering or regrouping anything, because that would quietly change which holder the handler reads.

There are things to get right. The change-check sequence has to keep calling f on every captured value in the same order. The final `changed` for focus must still be OR-ed in through the `anyChanged | changed` condition. enabled stays out of the check, and the existing comment explaining why still holds. The trailing 1 passed to h1.a_2 stays as it is. Its meaning is unclear, but it probably picks the save branch inside h1.a_2. The public field names are new. If anything reads onDismiss, title, layout, subtitle or message from this class, that needs a look and an update.

A test should check the remember behaviour. The handler is reused when none of onSave, child, name, grade, age or focus changes. It is rebuilt when any one of them changes. It is not rebuilt when only enabled changes. Clicking should call the save callback with data taken from the four fields in the right positions.